When the target path is the SD card root itself, not a file or folder inside it, the code that resolves a path to the card's document tree fails. Writes and lookups aimed directly at the card root should resolve to the tree root, just as paths under it already work.

Right now the code canonicalises the path and strips the card prefix with canonicalPath.substring(sddir.length()+1). That assumes a separator always follows sddir. When the path is sddir itself, the canonical path is exactly sddir.length() characters long, so the start index is one past the end and substring throws. The throw is a StringIndexOutOfBoundsException, not an IOException, so the catch does not turn it into a null return. I want sddir alone to map to "", which is the tree root. So I clamp the start index with Math.min(sddir.length()+1, canonicalPath.length()). A separate equality check would do the same job, but the clamp keeps it to one expression.

The next problem is that an empty string passed to split("\\/") gives one empty element, not none. The loop would then call findFile("") on the root, which probably returns null and fails the lookup. I return an empty array when path is empty, so the loop is skipped and the tree's root DocumentFile is used directly. A test should target the card root and a nested directory such as DCIM. It should check that the root resolves to the tree root and that nested paths still walk through documents.